The draw path in ComposeLambdaWrapper reaches into Compose UI internals that are not meant to be touched from outside. It reads the tag's layoutNode field directly. It looks up the owner through an OwnerLookup helper. It calls observeReads on the snapshot observer's inner observer field. We want the same draw behaviour, with read observation and the drawPending handling unchanged, but reached only through the accessors that Compose UI itself provides, so the wrapper builds and keeps working against that library.

Today the draw branch takes the tag's LayoutNode from the tag, a field read. If the node is attached, it stores the canvas and graphics layer on the tag. It resolves the AndroidComposeView owner through OwnerLookup.requireOwner and gets its OwnerSnapshotObserver. It then calls observer.observeReads on that observer's inner field, passing the tag, NodeCoordinator.DRAW_CALLBACK and the draw block, and clears drawPending afterwards. When the node is not attached it sets drawPending to true. The trouble is the access path, not the logic. The field read of layoutNode, the OwnerLookup helper, and the direct use of the snapshot observer's inner observer field all lean on members that are probably not part of the supported surface.

I intend to keep the control flow exactly as it is and change only the access points. I'll use the getLayoutNode() getter, the requireOwner function in LayoutNodeKt (with a new import), and the module-mangled observeReads$androidx_compose_ui_ui method on OwnerSnapshotObserver. That method is the one the Compose module itself exposes for this, and it probably applies the same observation as the inner call. OwnerLookup may now have no users left and still needs a look. A test should check three things: a draw on an attached node records canvas and layer and ends with drawPending false, state read in the block re-triggers via DRAW_CALLBACK, and a detached node leaves drawPending true.